The brightness and dominant-colour analyses in the image editor show up when the image-information tool is selected, not when the colour-details tool is. They describe the image's colours, so they belong with the colour view. Users opening colour details should see these analyses there, and the information tool should no longer show them.

In showImagePreview, after the main editor content is composed, a block checks tool.g() == 4 and treats that as the image-information tool. When AppState.sourceFilter holds at least one extracted colour, it calls PaletteScreen.INSTANCE.brightnessAnalysis(0, composer), and the dominant-colour analysis probably follows in the same block. The method's own doc comment says that with tool 5 a touch picks a colour, so tool 5 is the colour-details tool. That makes tool 5 the one these palette-based analyses should go with. The block is keyed to the wrong tool index.

The fix is to make the check tool.g() == 5. I'll also update the inline comment and the doc comment so they say "colour details" instead of "the image's information". I'm leaving the sourceFilter emptiness guard alone, because brightness still needs at least one colour before it can run. Whatever the info tool (4) renders elsewhere still needs a look, so it doesn't end up showing nothing or duplicating content. A test should select tool 5 with a non-empty palette and check that the analyses render. It should also check that they don't render for tool 4, and that brightness is skipped while the palette is empty.